The account list takes its launch settings from static fields that a caller sets just before opening it. Today those settings, including the account type, are wiped every time the list comes back to the front. Type and chooseType should be consumed once when the list opens, and accountType should stay set.

In initData the list reads the static fields type, chooseType and accountType to work out picking and kind. An onResume override then sets all three back to -1. It does this on the first resume and again every time the list returns to the front, for example after the add-account form closes. Clearing accountType there seems wrong. Code that runs after the list opens, probably the account form started from Add, may still need the account type, and it finds -1. It is also odd that a screen coming back to the front resets global state that another launch may already have set.

My plan is to drop onResume. In initData, right after picking and kind are derived, I set type and chooseType to -1, so the values are used once. I leave accountType as it is, since the list's own mode is already fixed in kind. I still need to check which other code reads ZhListActivity.accountType and whether every caller sets it before each launch, so that an old value cannot carry over. The class comment should say which fields get cleared. A test should open the list in picking mode, then open and close the form, and check three things: picking and kind have not changed, type and chooseType are -1, and accountType still holds the caller's value.